The pull-to-refresh lists, such as the collected-stores screen and the order, wallet, message and record lists, have no tests for what happens when a pull fails or the device is offline. A list could stay stuck in its refreshing state, and tapping the "no data" row could crash. Tests are wanted that make sure every failing or offline pull ends the refresh and that tapping the empty row afterwards is harmless.

The existing tests for MyCollectActivity open the screen, wait for it to load and click through to a store. They never drive the pull-up or pull-down listeners while requests fail or the network is off. If a failure callback forgot to call onRefreshComplete, the spinner would keep going forever and nothing would catch it. I plan to reuse the `pull` helper that OrderWalletTest now has, instead of writing a local one. It puts the list into its refreshing state, calls the `OnRefreshListener2` callback, settles, and returns `isRefreshing()`. So each `assertFalse(pull(...))` checks directly that the refresh ended.

For the collect screen I use `failRequests(true)` and pull both up and down, then switch to `setNetwork(false)` and pull down again. In this test I don't assert on row counts after an up-pull, which the other lists' tests do. Last, I click position 1, which is probably the "no data" row after an offline refresh, so the test shows that tap doesn't throw. I turn the network back on at the end so later tests aren't affected. The activity classes may need fixes if any of these checks fail.